BodyTempListener no longer fits the code around it. The activity event and listener types it uses now live under the app.useractivity package, and other files that consume them already import them from there. The date helper names it calls on DateUtils and the BodyTemperatureBreakup constructor form it uses no longer line up with the current model and utility code. Body temperature sync should compile and keep producing the same readings as before: the same date, time, timestamp and one-decimal temperature for each offline measurement, delivered as a BodyTemperatureEvent to the DataListener.

At present the listener imports ActivityEvents and DataListener from a bare activity package. For each MeasureTempInfo it reads the measure time twice. Both copies are parsed with DateUtils.measureFormat and passed through DateUtils.convert, once into a date string with dateFormat and once into a time string with timeFormat. DateUtils.toTimestamp then recombines the two strings into a timestamp. The raw wrist value is turned into a temperature, rounded with "#.#" using US symbols, and added as a BodyTemperatureBreakup built with nine arguments, the last two being 7 and null. The import path, the helper names and that constructor signature no longer match where the rest of the project is heading. A sibling file already imports ActivityEvents and DataListener from app.useractivity.

The fix is to move the imports to app.useractivity. The parse format changes to DateUtils.dateTimeFormat, and the conversion goes through DateUtils.convertDate, still targeting dateFormat and timeFormat. BodyTemperatureBreakup is built with seven arguments, dropping the trailing 7 and null. I keep the split-then-recombine timestamp logic and the rounding exactly as they are. Restructuring them isn't the point here.

I still need to confirm a few things. dateTimeFormat has to parse the same pattern measureFormat did, or every reading turns into a bad date. convertDate needs the same argument order and behaviour as convert. The seven-argument BodyTemperatureBreakup constructor must exist and give sensible defaults for the fields that are no longer passed. Other users of the old activity and events packages probably need the same import move. A test should feed a known measure time and wrist value through onMeasureTempInfo and check the date, time, timestamp and rounded temperature. It should also check that a null list still sends an empty BodyTemperatureEvent.